The General tab does not build. Its data model and the screen that draws it disagree on almost every name: the section's overall progress, its list of statistic rows, its promo section, and the fields inside each row. The row type the screen expects is not declared where the model needs it. The overall progress is nullable, but the graph card only accepts a non-null value. I want one consistent set of names and types so that the tab compiles and shows its overall progress, the statistic rows and the clickable section again.

Right now GeneralSectionInfo uses StateFlow without importing it. It holds a nullable progressPercent, statsRowsInfo and veygoSectionInfo, and it builds rows with name, value and overallValue through UiText.Resource and StatsType.firstRowTitle and its siblings. The GeneralSection composable reads info.percent, info.stats and info.sectionInfo instead. The row composable is itself called StatsRowInfo, takes a StatsRow, and reads current, title and total. GeneralGraphCard takes StateFlow<Int>, so a StateFlow<Int?> cannot be passed to it anyway. Neither side matches the other.

I'll give the model one vocabulary: totalProgress as a non-null StateFlow<Int>, statisticList, and clickableSection. I'll declare the row data class next to it as StatsRowInfo, with statsTypeString, progress, maxProgress and onClick. That means the composable has to give up the StatsRowInfo name and become StatsRow, so data types end in Info like GeneralSectionInfo and SectionInfo, and composables don't. In GeneralSection the call to PromoSection becomes VeygoSection. I still need to check that VeygoSection exists with a matching signature, that TextResource.ResourceTextValue exists and has asString(), and that StatsType provides questions, tickets and themes. Any other producer of GeneralSectionInfo, probably a view model, has to move to the new field names too.

The DEFAULT values stay as they are: 67 overall, which the comment says is picked by hand and not derived, then 633/1819, 33/40 and 1/44, with SectionInfo.DEFAULT. A test should pin down that DEFAULT exposes exactly those numbers, and that a rendered row shows "633/1819" with a bar width of progress divided by maxProgress. The 32 dp gap before the promo section should still only appear when clickableSection.visible is true.